The payment callback dispatcher refers to analytics and crash-reporter members by names that probably do not match what `AnalyticsManager` and `CrashReporter` actually expose, so it does not build. It should build against their real members and keep the same reset-and-dispatch behaviour.

Today the dispatcher turns off seamless UI. Then, when `AnalyticsManager.instance.enabled` is set, it takes `CrashReporter.Holder.INSTANCE`, sets `enabled` to false and nulls `state`. It then checks the flag again and starts a `DispatchTask` on a new single-thread executor. The code around it is being moved to real API names, such as `Unit.INSTANCE` and `ExoPlayerHelper.INSTANCE`. I expect these references have the same problem. The manager's flag is probably `reportingEnabled`. The holder is probably `CrashReporterHolder`, and the per-session field the reset should clear is `sessionId`. I still need to confirm that against both classes.

I only rename the references. I keep both flag checks, the order of the reset and the dispatch, and the new executor on each call, so behaviour stays the same. A test should pin down two cases. With reporting on, the crash reporter ends up disabled with a null `sessionId`, and the dispatch task runs. With reporting off, the reporter is left alone and no task is started.